The network API interfaces, WeatherApi among them, are annotated and typed with opaque short names such as f_2, t_2 and u_2 imported from pz and yw. Nobody can tell at a glance which call is a GET, which parameters are query values, or what a call returns. The interfaces should read in the standard Retrofit and RxJava vocabulary, and request paths and parameter names must not change.

WeatherApi declares two calls, getWeather and getWeatherRainfall. Each takes an annotation on the method carrying a path built from PATH ("mocha/weather"). Each parameter has an annotation naming a query key such as "coord", "start-time" or "term-hour", and each call returns u_2 of a response type. It is unclear what these names stand for. In use they behave like Retrofit's GET and Query and RxJava's Single, so I am replacing the pz and yw imports with retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single. Every key string and path stays as it is. I am choosing direct renaming over typealiases or wrapper annotations because aliases would keep the indirection that makes these files hard to read.

Other interfaces get the same treatment: StargazingApi, TravelInfoApi, StationApi, DriveLogApi, AccountApi, UserLocationApi and more. In those files k_2, e_2, o_2, d_2 and y_2 become Headers, FormUrlEncoded, POST, FieldMap and Url. The call sites that subscribe to these Single results probably need a look too, along with whatever still imports pz or yw. A test should build the Retrofit instance with the RxJava call adapter. It should then confirm that getWeather and getWeatherRainfall hit mocha/weather and mocha/weather/rainfall and send the same query keys as before.